The home screen presenter no longer builds against the types around it. The view contract now takes non-null arguments in its success and failure callbacks. The home page cache model has renamed its feature list and report fields. The level-3 category lookup wants a Long id. The page model only accepts list-valued sections. The contract's getPageModel parameters have also changed. The presenter needs to compile against all of these again. The home page must still behave as before: same sections, same cache restore, same error reporting.

Right now the presenter passes a nullable `Throwable?` from its error lambdas straight into `mvpView.onGetCountDownFailure`. It also passes a nullable `HomePageModel?` into `onGetPageModelSuccess`. Both view methods now expect non-null values, so each call site needs to assert non-null. For the throwable this is harmless, because an Rx error callback is always handed an actual exception. For `pageData` I am relying on the page observable never emitting null. It is built from `buildPageModel`, which probably always returns an instance, so the assertion should hold. If it ever fails, it fails loudly rather than silently.

The chapter record mapping calls `CategoriesStorage.getInstance().findLevel3ById(box.category_id)`. The lookup now takes a Long while `category_id` is probably an Int, so I widen it with `toLong()`. Widening an Int to a Long can't lose information, so the category short name resolves exactly as it did before. I keep `box.name` as the fallback argument to `Categories.getShortName`.

The feature observable is declared as producing `List<HomeFeatureModel?>?`. Its element and list nullability no longer line up with what `buildPageModel` and the cache model expect. I tighten it to `List<HomeFeatureModel>`. I could sprinkle casts at the consumer instead, but that would just push the mismatch downstream. The closure that creates the observable presumably already emits a non-null list, though it is worth a quick check. The cache model's fields are now `features` and `report` instead of `homeFeatureModelList` and `reportModel`. Two places have to follow that rename: the cache-restore path that feeds `buildPageModel`, and the write-back inside `buildPageModel` that stores the feature models.

The page model's `addPair` evidently wants `Pair<Int, List<*>>`. The explicit `Pair<Int, Any?>` type arguments at sections 1, 7 and 8 therefore have to become `List<*>`. I keep the shapes exactly as they are. Section 1 stays the chapter records wrapped as the single element of a one-item list, and it is added only when the record list is non-null and non-empty. Sections 7 and 8 keep storing their lists directly under the same non-empty guards. Section 2 already relies on inference and can stay as it is. I deliberately don't change the wrapping, because the adapter presumably indexes into these sections by their current shape.

The contract's `getPageModel` now takes `passport`, a Long `boxId`, an Int `categoryId`, `appId` and `isRefresh`. The old parameters were a String box id, a Long category id, a course category id and a nullable expire date. The presenter's override has to match that signature. The callers in the fragment also need a look, since they will have to pass a passport and app id instead of the course category id and expire date. The feature closure already consumes `appId`, so it fits the new parameter.

A test should pin down several things. Both `getPageModel` failure paths should still reach `onGetCountDownFailure` with the original throwable. A successful load should call `onGetPageModelSuccess` with the model and the refresh flag unchanged. Restoring from cache should populate features and report from the renamed fields, and a fresh build should write features back into the cache. Finally, `buildPageModel` should produce section 1 only for non-empty chapter records, wrap it as a one-item list, and store sections 7 and 8 directly.